The goods list fragment loads each item image through an unclear helper with opaque single-letter calls, and so do other adapters and screens across the app. Images should load through Glide, clearly and the same way everywhere. Placeholder and click behaviour should not change.

In GoodsListFragment the image for entry number comes from the remark of that OrderInfo in goldenGoods. A non-empty remark goes through f_2.a(getActivity()).a(url).a(imageView), and the view gets a GoodsItemClickListener. An empty remark shows kindl_no_img and gets no listener. The f_2 chain reads like a with/load/into call, but its names say nothing, which makes the code hard to maintain. Other places use it too, some through .a(context) and some through .c(context).

I am replacing this one call with Glide.with(getActivity()).load(remark).into(imageView) and switching the import to com.bumptech.glide.Glide. I am not adding a wrapper, because Glide's own API is already readable. The empty-remark branch and the listener stay as they are. Every other use of f_2 needs the same swap so the old import can go. One of them, ShopAdapter, has an extra .a() step that becomes centerCrop(). Probably the build dependency needs a look too. A test should check that a non-empty remark loads into the view and gets the listener, and that an empty one keeps the placeholder with no listener.